Creating an account by phone can crash when the server sends an error response whose body is not a well-formed API error: empty, not JSON, or malformed. The failure handlers parse the body and read its extended status without checking the result, so a bad body turns a recoverable error into a crash. The delayed completion step can also crash if the fragment has detached before it runs. The screen should survive these cases: fall back to generic error handling when the body can't be read, and skip the completion step when there is no host activity.

Three response handlers in CreateAccountByPhoneFragment turn the error body into an ApiErrorResponse through PhoneUtils.gson, going via GsonInstrumentation.fromJson or gson.fromJson. The first handler then reads resp.extendedStatus in two places: to decide whether a 400 with 4041 gets the clickable sign-in message, and, on a resend, to decide whether a 400 with 1000 shows the resend link. The second handler switches on resp.extendedStatus directly after parsing a 400 body. The error message builder reads err.extendedStatus to form the resource key "error_code_<status>_<extended>". None of them guard against a parse that throws or returns nothing. Gson returns null for an empty body and throws JsonSyntaxException for malformed input, so either case crashes these paths.

In the first handler I parse inside a try that catches JsonSyntaxException and leaves resp null. I add resp != null to both extendedStatus conditions. A null body then falls through to the existing else branches, which means the generic error path and, when not resending, showResendLink2. I'd rather not return early here, because the rest of the handler still has useful generic work to do. In the second handler I catch the same way and return false when resp is null, before the switch. That should let the caller fall back to default handling, though I still need to confirm what false means to that caller. In the message builder I return the errorMessage it already holds when err is null, instead of building a key. I don't add a try there. Whether a syntax exception can reach that point, and whether someone upstream handles it, still needs a look.

I catch JsonSyntaxException specifically rather than every exception, because that is what Gson throws for unparsable input. A broader catch could hide real bugs. Printing the stack trace keeps the failure visible while debugging.

The other crash is in finish(). It posts a delayed Runnable that calls getActivity() when it runs. If the fragment has detached by then, the call returns null and activity.isOnSuccessJustFinish() throws. I fetch the activity once, before posting, into a final local, and bail out inside run() if it is null. That removes the null crash. It does mean the Runnable holds a reference to the activity for the delay, which is acceptable for a short postDelayed.

Tests should feed 400 responses with an empty body, a non-JSON body, and a valid body carrying 4041 or 1000. The first two should not crash: the generic message should appear and the second handler should return false. The valid cases should behave exactly as they do now. The message builder should return the default text for an empty body. For finish(), a test should detach the fragment before the delay runs and check that nothing throws.